The Studio Bot diff launcher no longer fits the transform-session code it sits beside. The session's toolbar pieces (accept-all, refine, regenerate, back/forward, browse and the spacer) now belong to the launcher's own package instead of a separate sub-package. The accept-all action also needs an extra argument when it is built. The plain, one-shot diff for a transform should still open with its accept-all button and log as it does today. The session flow (regenerate, refine, go back, accept) needs end-to-end test coverage.

Today the launcher builds a left content from `userFile.virtualFile` and a right content from `modifiedDocument`, with the user's file passed so the proposal gets its highlighting. It wraps them in a `BotSimpleDiffRequest` and a chain, and sets the new-toolbar and no-equal-contents flags. Its context toolbar holds a single `AcceptAllChangesAction()`. It imports that action and seven session actions from `com.android.studio.ml.bot.diff.actions`. Those types are now declared in `com.android.studio.ml.bot.diff`; I can see `Spacer`, `RefinePromptAction` and `RegenerateTransformAction` referenced there. So the sub-package imports have to go, and same-package resolution takes over.

`AcceptAllChangesAction` now takes a function argument. Its exact meaning is unclear from here, but this launch is a lone diff and not a session. So I pass a lambda that always answers `false`, which keeps the old behaviour, and I still need to check what the action does with it. I avoid adding a separate no-argument constructor, because one shape used by both the session and the plain launcher is easier to keep in step.

The left content uses the `create(project, VirtualFile)` overload, which wants a non-null file. `userFile.virtualFile` is probably nullable, so I assert it with `!!`. A transform on an unsaved or in-memory file would then throw here rather than fail later. That may deserve a look at the callers. The right side already accepts a nullable file type hint, so it stays as it is. `TransformSessionJobTest` runs against local model and Aida servers with the transform and history flags on. It should pin down that regenerate and refine append entries, that back moves the shown position, and that accepting writes the shown result, not the latest one, into the file.